The gRPC data sources import ManagedChannel under an unclear alias, m0_2, and use that alias in every createStub signature. This makes the code harder to read and search. Each one should refer to ManagedChannel by its real name. The payment source should do the same for Int64Value.

HistoryRemoteDataSourceImpl imports io.grpc.ManagedChannel as m0_2, and its createStub override takes a parameter of type m0_2. The alias adds nothing. A reader has to look back at the imports to learn what m0_2 means, and a search for ManagedChannel finds only the import line in this file. The same alias appears in every GrpcClient subclass: Main, ValmeTo, Channel, ExposureSettings, Crew, TutoringSession, User, Question (including the nested QuestionStub), and Payment. Payment also aliases com.google.protobuf.Int64Value as a0_2.

The fix is to drop the alias clause and use the plain name everywhere. I considered a typealias in a shared place, but it would only move the same indirection somewhere else. The type itself doesn't change, so each override still matches the parent createStub and nothing else should need to change. Before dropping the alias in each file, I should check that no other import there already brings in the name ManagedChannel or Int64Value. A compile of the data module is enough to confirm this. No behavioural test is needed.